The head fragment can crash in two ways. One is when its views are not present in the hosting activity. The other is when the image flip animation is still running after the fragment has left its activity and has no context. It should handle both quietly and not crash.

The view setup looks up jieqiImg, yearImg and the detail text views through getActivity().findViewById. It sets viewsReady only when jieqiImg is non-null, but then goes on to attach a click listener to yearImg regardless. If the layout lacks these views, that call dereferences null. I'd rather return early when jieqiImg is null, so nothing after it runs against missing views. This assumes the views are present or absent together, which is probably true given how viewsReady is used.

The flip animator's onAnimationUpdate swaps the image once the animated value drops to 90 or below and flipped is false. The swap loads a new picture and probably needs a context. If the fragment detaches mid-animation, getContext() returns null and the load fails. I'll add getContext() != null to the condition. Cancelling the animator on detach would also work, but guarding at the point of use is smaller and covers any other path that outlives the fragment. A test should detach the fragment during the flip and confirm no crash, and flipped should remain false.